The native-ad reload callbacks import the same classes under several different aliases. DebugLog appears as both NativeAdsLogger and AdsLogger, and ReloadingNativeAdListener appears as NativeMaxReloadCallback. In sibling files AdLoadListener and AdsListener also go by multiple names. Readers cannot easily tell that two "loggers" are one class, or that a callback type is an existing listener, and searching for usages misses the aliased call sites. Each class should be referred to by its real name everywhere in these callbacks. Log output and reload behaviour must stay exactly as they are.

Right now NativeMaxAdCallback imports com.google.sdk_bmik.DebugLog twice, once as NativeAdsLogger and once as AdsLogger. It calls logConcat through the first alias and logDebug through the second. It also imports ReloadingNativeAdListener as NativeMaxReloadCallback, and in onReload it builds one of these to hand to showNativeMaxCustom. The comment above that call also uses the alias name. Nothing about behaviour depends on the aliases; they only rename. A reader still has to resolve each alias, and doing so shows that the two "loggers" are the same object.

The cause is just naming drift. The sibling callbacks (NativeAdReloadListener2, ReloadingAdListener, ReloadingNativeAdLoader) show the same pattern with AdLoadListener as AdListenerAdapter, AdLoadCallback2 and AdLoadCallback, and with AdsListener as ClickTrackingAdsListener and AdClickListener. NativeMaxAdCallback already extends AdLoadListener under its real name, and these classes sit alongside NativeAdsController, which is imported from com.google.sdk_bmik. So the referenced classes probably live in the same package, and once the alias imports go the plain names resolve without any import at all.

I could keep a single alias per class, for example settle on AdsLogger, but that still hides the real type and leaves grep for DebugLog incomplete. Introducing a wrapper logger would add a layer for no gain. Dropping every alias and writing DebugLog.logConcat, DebugLog.logDebug and ReloadingNativeAdListener(...) directly is the smallest change and makes each call site self-explanatory. I also update the comment in onReload so it names ReloadingNativeAdListener, matching the code it describes.

Behaviour must not move. Every log string stays byte-for-byte the same, so "NativeAdsController_ rLod showNativeMAXCustom s:" plus the screen name and the suffix ", onAdLoaded", ", doOnDetach", ", doOnAttach", ", onReload" or ", onReload disable" keep appearing as before. The split between logConcat and logDebug at each site stays as it is. The reload logic is untouched too. The threshold comment still describes the 9500 ms minimum with null treated as 0. The attach path still posts with reloadTime or 9500L. When the container is not shown, the not-shown branch still removes and reposts the runner after 5000L. The onReload signature keeps its AdClickListener parameter type. That name is not one of the aliases I am removing from this file's imports, so whether it is a real type or resolved some other way still needs a look before I touch it.

Other files have to change in step. The three sibling callbacks need the same treatment: drop their alias imports, switch AdsLogger and NativeAdsLogger calls to DebugLog, and replace AdListenerAdapter, AdLoadCallback, AdLoadCallback2, ClickTrackingAdsListener and AdClickListener in constructor parameters, supertypes and companion parameters with AdLoadListener or AdsListener. ReloadingAdListener keeps its import of NativeAdsController.Companion.getManagerAdsFrom, since that one is a genuine member import and not a rename. I should also search the rest of the package for any remaining "as" imports of these classes, so that no file is left half-converted.

For verification, the main check is that the module still compiles with no unresolved references. Beyond that, a test around these callbacks should pin down three things. The delegate still receives onAdLoaded and onAdFailedToLoad with the same boolean. Reloads are scheduled only when reloadTime is at least 9500, and a hidden container reposts the runner after 5000 ms. The captured debug messages match the existing strings exactly, so that log-based monitoring keeps working.